The travel tab refresh test in StarPageTest uses the file's private pull helper, which never settles, even though the test just waits for the reply afterwards. It should use the shared pull-to-refresh gesture. The helper's comment should say when the local pull is still the right choice, so tests stay consistent.

The private pull helper in StarPageTest sends a finger-like drag to the refresh layout and ends the spinner animation, since Robolectric draws no frames. It deliberately stops there without settling. In the travel test, that pull is followed straight away by TestSupport.settle() and assertions on the rows and on iv_empty. Nothing happens in between, so this test doesn't need the unsettled variant. TestSupport.pullToRefresh is the shared gesture. I'll probably switch to it and keep the explicit settle call, which should be harmless if pullToRefresh already settles.

I'll keep the local helper for tests that have to act while the reply is still pending. I'll add a sentence to its doc comment explaining that it differs from TestSupport.pullToRefresh by not settling, so nobody later "simplifies" those tests away. The test should still pin down that the new "签售会" travel row appears and that the empty image is GONE after the refresh.